The view layer's public surface has little direct test coverage. The form tag builders on GenesisView, the way ViewFactory picks a view class from a template's view node, how RequestTable turns numbered request parameters into rows and messages, and how LogManager routes view timing to console or file are all exercised only indirectly, if at all. I want tests that pin down their present output exactly, including escaping, selected and checked markers, error codes and log line format, so that later refactoring of the view code cannot change rendered HTML or logs unnoticed.

The existing test class already renders templates through ViewFactory.getView and compares exact HTML strings, and it has small row and table helpers plus a TemporaryFolder rule named temp. That style suits these features too: the tag builders return views whose toHtml is deterministic, so exact string comparisons catch attribute order, escaping and id numbering. I extend the same class rather than starting a new one, so the fixtures and template home are shared.

For the tag builders I need two small helpers. One builds the list of code/label maps that selectTag, radioTag and checkboxTag take. The other builds an anonymous OptionTag for multiTag's list form. The assertions to pin are these. A label with an ampersand comes out as &amp;. Only the matching code carries selected="true". A radio whose selected value matches nothing has no checked mark. The second checkbox gets the id checkboxopt1 and checked="true". On the table-driven side, selectTag honours the table's eigen value. multiTag with a column emits a select with type="select". multiColumnTag writes into the page itself, so I check page.toHtml rather than a return value. Calling multiTag with an empty table should remove the element entirely, so the name "color" no longer appears in the page. All of this depends on a template named tags.html whose exact markup still needs a look; the expected strings must match it.

For view selection I build a panel node and a view node in memory with Freedom. I do this rather than adding another template, because the type attribute is the thing under test. A real class name must give that exact class, and it must render ${x} from a row. An unknown class must raise HtmlException with code 4000, and its information must be the serialized view node, so a user can see which declaration failed. I also check that a body element in page.html comes back as BodyView. Once it is made invisible it renders empty and the page falls back to &nbsp;.

RequestTable groups parameters by their trailing digit. The edge cases I care about are a parameter with no digit, such as page, which must not create a row, so the size stays 2. An empty value, name2, must make isMessage true. toMessage has to use the display names registered with addName; only the name field is empty, so the message mentions only 名前. A request with no parameters must yield an empty message rather than null. MockHttpServletRequest from Spring's test support is the cheapest way to feed this, and the build probably needs spring-test on the test classpath, which I still have to confirm.

For LogManager I load a small log configuration through XmlFile and assert the mode flags it exposes: action goes to out but not to file, view goes to file only, memory does not go to file, and access goes to both. The timing output is harder to check, since the log location appears to follow java.io.tmpdir. So I point that property at the temporary folder for the duration of a display and restore it in a finally block, so other tests are not affected. The resulting exception.log must start with the view's id and the default tag followed by "time : ". The timing line must end in " [ms]", and the exception text must follow it. I compare with System.lineSeparator so the assertion holds on any platform.

Besides the tests, I need the new imports: Freedom, XmlFile, LogManager, BodyView and the mock request. I also need to confirm that Files and File are already imported, and that the log.xml and tags.html resources exist under the test views directory with the content these expectations assume.